If the game is paused during the 3-2-1 countdown before a timed round, the round clock still starts when the countdown ends and keeps draining while the game is paused, so a player can lose time or turns without playing. Pausing should freeze the round clock whenever it starts, and resuming should continue it from where it was.

Right now pauseGameSimulator cancels mTimer if it is non-null and leaves the cancelled Timer there. resumeGameSimulator then schedules a fresh Timer with onTimer() unless the game has ended. This only works if the clock is already running when the pause comes. During the countdown mTimer is probably still null, so the pause does nothing. When the countdown ends it starts the clock as usual, and the clock then runs on its own background thread with nothing to stop it. I could make the round-start path check for a pause before it schedules the clock. A simpler fix covers every case at once: keep a pause flag and have each 10 ms tick in onTimer return early, before it touches mTimeRemaining, while the flag is set. The flag must be volatile because the tick reads it on the Timer thread. Pause and resume then only set and clear it, and nothing is cancelled or rescheduled, so the mIsGameEnded guard in resume is no longer needed there.

The test should pause during the countdown and wait until the countdown shows "0". It should then sleep longer than a round and check that the progress bar is still at 150 and that turns remaining is still "8", meaning no time-out happened. After resume, the progress should drop below 150.